The view-helper extensions (getColor, getDrawable, setDebouncedClickAction and similar) are imported from several different packages across the app. Callers should all import them from one consistent package, so the helpers have a single home and files stop disagreeing about where they live.

This login screen imports getColor, getDrawable and setDebouncedClickAction from the extensions package. Other call sites are inconsistent. Some take the same helpers from extensions, some from forms, and some from com.zenvivex.laligafantasy.app.forms. The target package is app.forms, so I am pointing every import of these helpers there, this file included. The other import from extensions here, getResourceString, probably has no counterpart in app.forms. I leave it alone, and I also leave watchEmailValidityFormField, which comes from extensions.

The rest of the set has to move the same way: getString2, getFont, setBulletList, toEditable, formatThousands and setDebouncedClickListener. All of these are imported only in other files. Before the old packages can go, I still need to check that app.forms actually declares every one of these with matching signatures. I also need to confirm that nothing else still depends on the old copies. The check that matters is that the project compiles. Beyond that, the login screen's colors, drawables and debounced clicks should behave exactly as before.